When a cashier takes a pre-order at the counter, the production store they pick in the pre-order info dialog never arrives in the saved pre-order. The dialog lets them choose a store from its drop-down, but the record that gets saved and uploaded has no production store code or name. That leaves the kitchen or bakery that should make the order unknown. The production store chosen for a pre-order should be carried through to the saved pre-order. The existing end-to-end pre-order flow test should prove this by picking a store and checking what the server receives.

In PreOrderInfoEditDialog, confirming copies the name, mobile and take type into the AptCustomerVO. The pickup store goes in only when takeWay is true. The dialog already tracks pdctStoreCode and pdctStoreName from its production-store picker, but nothing copies them out. AptCustomerVO has no field to hold them. When PayAndRefundViewModel builds the AptOrderVO, it has nothing to pass on, and DataConvert leaves the production fields on AptOrderDB empty. The store choice is dropped at the first step.

The fix carries the value along the path the customer details already take. AptCustomerVO gets production org code and name fields. The dialog fills them on every confirm, both pickup and delivery, because the production store does not depend on the take way. PayAndRefundViewModel copies them onto the AptOrderVO, and DataConvert moves them into AptOrderDB. I'm setting them on AptOrderVO directly, not having later code read them through getAptCustomerVO(). That matches how the converter reads from vo, and it keeps the order-level fields in one place. One edge case needs a look: a cashier who never opens the picker. The code and name are then probably null, and should be saved as null rather than a default. The comment about delivery carrying no store should now say "pickup store" so it doesn't seem to cover the production store.

In PreOrderFlowTest, the existing flow should open the production-store drop-down through pdctStoreOnClickCommand. It should wait for the KeyOptPopWindow to be the latest popup, then note the code of its first option. Pressing Enter picks it. After saving, the test should assert that productionOrgCode on the last aptOrder row in the stub server equals that code. This checks the whole path from the dialog to the uploaded record, not just the setters. The class Javadoc should also list the production store among the things edited.